Clicking an "Export …" button on the export/import screen does not reliably bring up the save dialog: the chooser is asked for from the UI thread, where it can fail or hang the window. Every export kind should open its chooser and write the file normally.

In ExportImportScreen, each export button launches a coroutine on the composition scope and calls exportFileChooser(kind.name) right there. That scope probably runs on the AWT event thread. The chooser helpers in this package hand their work to the event thread with EventQueue.invokeAndWait and then block on a latch. Called from the event thread itself, invokeAndWait throws an Error, and any blocking wait there freezes the UI. The import side is already being fixed the same way: importFileChooser becomes suspend and does its work on Dispatchers.IO, and showFileChooser now runs its Runnable directly when it is already on the dispatch thread.

For export I wrap the call in withContext(Dispatchers.IO). This keeps the UI thread free while the dialog is up, and the chooser still gets marshalled onto the event thread. I could instead make exportFileChooser suspend like the import helper, but wrapping at the call site is a smaller change. I still need to check whether exportFileChooser has other callers that run on the event thread. A null result still returns from the launch, so cancelling stays quiet. exportMasterToExcel and the toast handling stay on the original context. The round-trip test in ImportExportTest should cover every export kind, suppliers included.